In the customer list, a row whose customer has neither "following up" nor "deal closed" status can still show the old status tag. This happens when the row is reused from a customer who had one, so the list shows a status that customer never had. Rows should only show the tag for their own customer.

Today the status switch in the adapter's binding only acts on status 2, which sets "跟进中" with its colour and background, and status 3, which sets its own colour and background. Any other value falls through untouched, and the comment above it says this is on purpose: the view keeps its earlier text and colours. With recycled rows, that earlier state belongs to another customer. A status-1 customer shown in a row that last held a status-2 one still reads "跟进中". The cure is to make every branch write the tag. I'm adding a default that clears the text and drops the background resource, and rewriting the comment to match.

I'm not hiding the view. The star logic hides its view, but for this tag I'd then have to make it visible again in both styled cases. Clearing the text is enough. The text colour stays as it is, which doesn't matter with no text. A test should search the starred list so that a customer with no tag takes the row that showed one, then check that "跟进中" is gone.